Every place that hands a result callback to a repository has to create `ErrorCallback` as an anonymous subclass, constructor call included, because `ErrorCallback` is declared as a class. It carries no per-instance setup that callers need, yet it takes up the single superclass slot and forces the `()` at every call site across the profile, group, brand and artist view models. `ErrorCallback` should become a plain interface contract that callers implement. Success and error handling, and what each view model publishes, must stay the same.

Today each view model method, such as `loadRelation`, `followUser`, `loadTags` or the paged loaders like `loadUserFriends`, passes the repository something written as `object : ErrorCallback<T>() { ... }`. The parentheses mean `ErrorCallback` is a class being subclassed with a no-argument constructor. Each anonymous object overrides `onSuccess` to post into a LiveData and `onError` to post the `ApiException` into an error LiveData. Some of them also update a page cursor such as `searchPageInfo` or `artistPageInfo`. None of the bodies calls `super` or reads any inherited state, so as far as these callers go the class is only used as a contract.

That is the real need. A callback type with no state of its own should be an interface. As a class, it forces the constructor call and blocks an implementer from extending anything else. I want to turn `ErrorCallback` into an interface and change every anonymous object from `ErrorCallback<T>()` to `ErrorCallback<T>`. The declaration itself lives in another file, and I still need to check what it contains. If it holds fields, an `init` block or constructor parameters, the move is not a pure rename and that state has to be handled first. If it has default bodies, for example a no-op `onError`, a Kotlin interface can keep them, so implementers that override only one method still compile.

I considered keeping the class and only making it `abstract`, but that still uses the superclass slot and keeps the `()` everywhere. Adding a separate interface beside the class would leave two ways to express the same thing. Replacing the type in place is cleaner, and the price is touching every call site. That covers this file, `GroupViewModel`, `BrandViewModel`, `ArtistViewModel` and further files. It is a mechanical change, but it has to be complete. Any call site that still writes `()` will fail to compile once the type is an interface, so the compiler points out every one I miss.

There are edge cases to check. Any Java code that `extends ErrorCallback` has to switch to `implements`. If the interface keeps default method bodies, Java implementers may not inherit them unless the JVM default setting allows it, so those need a look. Any code that checks `is ErrorCallback` or uses it as a class literal keeps working. Code that relies on it being a class, for example through reflection on its superclass, would need review. Repository signatures that take `ErrorCallback<T>` need no change in their parameter types. Any repository code that creates its own `ErrorCallback` wrappers has to drop the constructor call too.

Behaviour in the view models must stay the same. Each `onSuccess` still posts the same value into the same LiveData. Each `onError` still posts to `errors`, `error` or `errorData`. The paged methods still assign their `pageInfo` fields from the reply only on success. The existing comments about shared LiveData, for example `statusStats` being written by four methods and `submitResult` by two, stay accurate because the bodies are untouched.

For tests, a unit test should give the view model a fake repository that calls `onSuccess` and `onError` on the callback it receives. It should then check that the right LiveData gets the data or the exception. One or two paged loaders should also be covered, to confirm the cursor only advances on success. A small test that implements `ErrorCallback` directly in an object which also extends another type would pin down the reason for this change.